When a user taps play-now on a template, the job sent to the projector is tagged with the preview model, not the play-now model. The device then probably handles it as a preview. Immediate play jobs should carry the play-now model value.

The builder for the immediate job in TemplateDetailFragment fills playNowPayload with empty date and time fields, a duration of "0", status 1 and payload version "2". It also sets "model" to ModelType.PREVIEW.getValue(). That value is wrong for a play-now request. The javadoc repeats the mistake, saying the job uses the PREVIEW model. The fix is to use ModelType.PLAYNOW.getValue() there and to correct the javadoc. I want to keep the enum lookup and not hardcode a string, so the value stays tied to ModelType.

The null return when payloadObj is missing or no projector is known does not change. The analytics logging on every call, including the rebuild after the back command, also stays as it is. The existing TemplatePreviewTest asserts that the job payload's "model" is "2". That assertion has to become "1", which is probably PLAYNOW's value. The test should keep checking device_id, job_type "1" and the other payload fields, so that only the model changes.